In IncomeFragment, two private methods are both called findViews: one takes the inflated view and looks up widgets, and the other reads arguments and binds the header and adapter to the list. The overload hides the second method's real job. Its doc comment even says it must run before itself. The root view local is also misspelled. I want clear names so the setup order in onCreateContent is easy to read, with no change in behaviour.

Right now onCreateContent inflates the layout into a local called rooView. It then calls findViews(rooView) and after that the no-argument findViews(). The first overload assigns listView and the other widgets from the view. The second reads getArguments(), takes extraId from "EXTRA_KEY_INT" with a default of 0, and binds the header and adapter to listView. The Javadoc on the view-taking overload says it "must run before findViews()". That is circular, because both methods share the name. The comment means the ordering between the two steps, but the name hides it.

I'll rename the no-argument method to setupList. I'll fix that Javadoc to say findViews(View) must run before setupList(), and rename rooView to rootView. I could have merged the two methods into one, but that would blur the ordering the comment records, so I'm keeping two steps. Both methods are private, so nothing outside the class can call the old name. I should still search the class for any other no-argument findViews() call. The call order stays the same, so loadIncome(currentPage) and setListeners() are unaffected. This is a pure rename. A test would only need to confirm that the fragment still builds and that the list is populated with the header and adapter bound.